The video editor view model no longer lines up with the APIs it depends on. The video store and the muxing helper it calls now expose their operations under different names, so the editor fails to build and cannot load the captured video and audio stream files or join them for editing. The combineLatest pairings also build their pairs through an unclear `b` constructor, not the `Pair` type the streams are declared with. The editor should build again, load both streams' files, mux them into one temporary clip, and pair its reactive values as plain `Pair`s, with no change in behaviour.

Right now the constructor's else branch, where it stores the given project id, fills `videoFiles` and `audioFiles` by calling `videoStore.getStreamFiles` with the VIDEO and AUDIO stream types. Later, the joining step checks that there are video files, creates a temp "combined" .mp4, and calls `concatenator.concatenate(videoFiles, audioFiles, videoJoined, disposables)` to get an `Observable<VideoMuxing.ClipRange>`. Both of those calls target method names that the store and muxer no longer offer. The store now lists files per stream type through `listFiles`, and the muxer joins streams through `mux`, with the same argument order and the same `ClipRange` result as far as this caller uses them. Other view models and holders around the app are being moved onto renamed accessors in the same way, so this is one part of a wider rename pass. It is not a change in behaviour.

The second problem is the four `combineLatest` calls: the edit-mode reset, the play-state readiness, the user seek, and the playback position polling. Each is declared as `Observable<Pair<…, VideoPlayer>>`, but the combiner is `b::new`. It is unclear what `b` is. The seek chain already builds `new Pair<>(…)` in its following `map`, and the subscribers read `pair.first` and `pair.second`. So the combiner should simply be `Pair::new`. That makes the emitted object match the declared type without relying on whatever `b` resolves to.

I could add adapter methods on the store and muxer with the old names. But that keeps two names for one operation and works against the rename going on elsewhere, so I'd rather update the call sites. Wrapping the combiner in a lambda would work too, but a constructor reference to `Pair` is the shortest form and matches the `Pair::create` style used in other view models.

Nothing about ordering or error handling changes. The "no video files" IOException still fires before the temp file is created. `observeOn(schedulers.getMainScheduler())` and the null-`timeRange` handling stay as they are. One thing still needs a look: whether `listFiles` returns the same collection type and ordering that `getStreamFiles` did, since the muxer probably depends on the files being in capture order. I also want to check that `mux` takes the same disposables container and returns a stream with the same completion semantics. Other callers of the old store and muxer names need the same update.

A test should build the view model with a fake store that returns known video and audio lists, and check that the muxer receives exactly those lists and the temp output file. It should also check that a seek fraction of 0.5 against a 60000 duration reaches the player as 30000, and that the position fraction for 30000 of 120000 comes out as 0.25. Those checks show the pairing through `Pair::new` still carries `first` and `second` correctly.